Manifests and JSR-198 aliases cannot refer to the IDE's two remove commands, "remove from IDE" and "remove from disk", by name. Other fixed commands such as Cut, Find and Close already can. Extensions need to hook, alias or place these two commands the same way.

Right now the code lists the fixed command ids that are referenced by number as pairs of id and name in the `fixed` array, using the action names from the core manifest. The loop below the array walks it two entries at a time, so each name is tied to its numeric id and can be resolved by manifests and JSR-198 aliases. Ids 21 and 47 are missing from the array. I believe those are the remove-from-IDE and remove-from-disk commands. Because they are absent, nothing can look them up by name.

The fix is to put "RemoveFromIDE" at 21 and "RemoveFromDisk" at 47, keeping the ascending order. This matches the existing pattern, and I see no reason for a separate mapping. I should confirm that the core manifest really uses these exact action names, because a mismatch would fail silently. I should also confirm that no other entry already claims either name. A test should resolve both names and check that they return ids 21 and 47.